The registration/activation class carries small bits of clutter that make it harder to read and review. A field declaration ends with a stray double semicolon. Fields are set to null right before being given a new value. The string-writing loop copies the request buffer into a local alias on every character. A throwaway variable holds a value that is read once and compared immediately. I want these tidied so the code says plainly what it does. Nothing observable may change: the request bytes, the threading, response parsing and step transitions must stay exactly as they are.

Right now `recordOutput` is declared with two semicolons, which compiles but looks like a typo. In the request-building method, `requestBuffer` is set to null and then on the next line assigned a new `ByteArrayOutputStream(2048)`. Later, `worker` is nulled just before `new Thread(this)` is assigned to it. In the response reader, `responseBody` is nulled right before `new byte[length]`. None of these null assignments does anything, because the next statement overwrites the field and nothing runs in between. I can drop them without changing behaviour.

The string writer first writes the length with `writeInt`. Then, for every character, it declares a local `output` that simply points at `requestBuffer` and writes one to three bytes through it. I'll write to `requestBuffer` directly. The same `write` calls then reach the same stream with the same arguments, so the bytes produced stay identical. I'm deliberately not touching the masks or bit patterns in that branch, since this is only a readability pass. In the activation-status branch, `temp` is set to -1, then assigned from `input.readInt()` inside the condition and never used again. Comparing `input.readInt()==1` directly keeps exactly one read from the stream, in the same order, so the stream position and the move to `step=3` are unchanged.

I need to be careful that each removed null assignment really is followed at once by the new assignment, with no exception path that could leave the field in a different state. In each case the constructor call comes right after, so the only difference is that an allocation failure now leaves the previous value in place rather than null. That is negligible here. Nothing outside this file needs to change. A useful check is to encode a string with ASCII, two-byte and three-byte characters and confirm the buffer contents match what the old code produced. I'd also confirm that an activation reply carrying 1 still moves the flow to step 3.